The static field in IntegrationTask that holds the colour model's transparency value is called threadCount. It has nothing to do with threads. It is read from the first frame's ColorModel.getTransparency() and passed as the transparency argument of every ComponentColorModel that the integration code and ImageFactory build. The comments have to explain the mismatch, and anyone reading a constructor call could take it for a concurrency setting. The field should have a name that says what it holds, with its Javadoc and comments to match. Integration output must not change in any way.

Right now IntegrationTask keeps a group of public static fields that describe the shared image: colorSpace, hasAlpha, alphaPremultiplied, colorModel, and an int called threadCount. In the base-frame path, threadCount is set from the BufferedImage's getColorModel().getTransparency(). In the path that reloads cached frame info, it is set from frameInfo[16]. Its only use is as the fourth argument to new ComponentColorModel(...), and that parameter is the transparency mode. The Javadoc on the shared static fields and the inline comments spell this out because the name does not.

The cause is plain misnaming. It costs something. A reader who meets threadCount in a ComponentColorModel call could think a thread count is being passed by mistake. They could also reach for this field when they want real concurrency information. The comments that explain the mismatch are a workaround for a bad identifier.

I am renaming the field to transparency and changing every read and write. In this class that covers the declaration, the assignment in the base-frame setup, the assignment from frameInfo[16], and the resultModel construction in each result-building branch (byte, ushort, int and float outputs). ImageFactory reads IntegrationTask.threadCount in three places, and all three move to IntegrationTask.transparency. I considered two other options. Keeping the old field as a deprecated alias would leave two statics that can drift apart. Dropping the cached field and calling colorModel.getTransparency() at each site would change behaviour in the reload path, where colorModel and the transparency value come from separate frameInfo slots. A straight rename keeps the data flow exactly as it is.

The comments change with the name. The Javadoc now says transparency gets the colour model's transparency value. The inline note at the base-frame setup now says the first frame's transparency is passed to every ComponentColorModel made here. The old comment in ImageFactory that explained threadCount sitting in the transparency position goes away, because the name now explains itself. The Javadoc's warning that these statics are shared and that overlapping runs overwrite each other stays as written. The rename fixes naming, not that sharing problem.

The field is public static, so any other code that reads IntegrationTask.threadCount will break at compile time. That is a useful signal, not a hidden change. I still need to search the whole project for remaining references, including any reflection or string-based access, before I call this done. The cached frameInfo array keeps the value at index 16, and its type stays Integer, so anything that stores frameInfo should not need to change. I should check where that array is filled to confirm that slot 16 really holds the transparency and not something else.

A test should show that no behaviour changed. For a byte frame with an opaque model and for one with alpha, it should check that the result BufferedImage's colour model reports the same getTransparency() as the input frame. The same check should cover the ushort and float output branches, and the images ImageFactory builds. If the frameInfo reload path can be reached in tests, it should also check that transparency comes back from slot 16 and yields the same colour model. The simplest proof is that the project compiles with no remaining reference to threadCount.